In the calc editor's cell popup there is no usable place to lock, unlock or hide a cell. The lock and hidden toggles are only reflected on the tab bar. Users need a Cell protection page in the cell tab with Locked and Hidden checkboxes. These boxes must show the selected cell's current state, and tapping them must change the cell's format.

Today, when the popup refreshes its view from the selected cell's format `cfr`, it pushes `cfr.isLocked()` and `cfr.isHidden()` onto `tabBar` through `setChecked` for `calc_act_cell_lock` and `calc_act_cell_hidden`. Those toggles are moving to their own depth page. The controller builds that page for slot 129, entered from a new main-menu item in slot 128. `CellFormatHandler` will save menu state for slot 129 when that item is picked. So the sync has to target the checkbox items on that page instead. I'll do that with `depthMenu.getContent(itemIds[129]).setItemSelected(...)`, which matches how other depth pages are addressed by their item-id slot. Otherwise the boxes would show stale values. The action probably reads the boxes from the page last opened, so the page state matters.

Edge case: a fresh cell starts locked, so Locked must appear ticked on first open. The test opens the page, asserts the page is shown and the box is checked. It then taps Locked twice and checks that `isLocked` flips to false and back to true, and taps Hidden and checks `isHidden`.